The animated avatar border widget needs to work with the new generic, view-typed decoration widget base and the image helpers that have moved packages. Its frame-display method is private today, so a host avatar view or a test cannot show a chosen border frame directly. It should be usable from outside.

Today AnimAvatarBorderDecorWidget extends a non-generic DecorWidget. It imports scaleDp from dimen and loadStatic from image. The new base class is DecorWidget<V : View>, with createView(): V and getView(): V, so the widget has to declare a type argument. I use View rather than a narrower type because the widget stacks an avatar and an SVGA border. That probably means its view is a container, and its createView result still needs a look to confirm. loadStatic now lives in app.image2, next to loadSvga, so that import moves. scaleDp is now imported from avatar.compose, and I should check that the new one has the same signature.

showFrame plays the frame with playFrame(it, false). When the frame has a positive dynamicTime, it then switches to the static icon. A null frame, or a dynamicTime of 0 or less, schedules nothing. I am making showFrame public so callers can use it. A test should check that a positive dynamicTime switches to the static icon, and that a null frame or a dynamicTime of 0 or less leaves the shown frame alone.